In PictureFragment, the branch that shows the top and bottom bars again uses an animation named as though it faded them out, though it actually fades from transparent to opaque. The name should match the fade-in behaviour so the code does not mislead readers. Behaviour stays the same.

In the else branch, after enableOnClickListeners(), the code builds an AlphaAnimation from 0f to 1.0f with a 250 ms duration and fill-after. It starts it on topLayout and bottomLayout and makes both visible. The variable is called fadeOut, but alpha rising from 0 to 1 is a fade-in. The other branch, which removes the mDetailedInformationRunnable callbacks, hides the bars, so the wrong name invites someone to think the animation values are swapped or to "fix" them.

I'll rename the local to fadeIn everywhere it is used in this block. Both layouts keep sharing the single animation instance. I'm not changing the alpha range, duration, fill-after or visibility calls, and nothing outside this method depends on the local name. No test is needed for a rename. A quick manual check that the bars still fade in when shown is enough.